The player screen for merged MP3s still has rough spots that make it harder to read and maintain. The write-settings check for setting the default ringtone compares against a bare SDK number, and its flag name is misspelled and unclear. The progress updates wrap values in redundant casts. I want this cleaned up to match the readability pass across the rest of the app, with no change in behaviour.

In the ringtone tap handler, the API gate is written as `Build.VERSION.SDK_INT >= 23`. Below that it sets the default ringtone directly. At or above it, `Settings.System.canWrite` is stored in `isACtionWriteEnable`, and the settings page opens when that is false. I plan to compare against `Build.VERSION_CODES.M` instead, which is the same level, and rename the flag to `canWriteSettings`. The condition keeps its exact meaning, and the comment above it still describes the behaviour correctly. The sibling activities get the same treatment, such as replacing `@TargetApi(9)` with `GINGERBREAD`, so the project reads consistently.

In the progress runnable, `formatDuration((long) currentPosition)` and `formatDuration((long) duration)` cast int values explicitly. If `formatDuration` takes a long, Java widens the int automatically, so the cast adds nothing. I still need to check the actual parameter type of `formatDuration`, and whether any overload takes an int. An int overload would change which method is called. This is a pure refactor with no behaviour change, so there is nothing new to test. A quick run on devices above and below API 23 would show that ringtone setting and the elapsed-time display behave as before.